FontSizeRefreshSupplier and many similar small callbacks implement unclear types from the et and tt packages rather than the standard Kotlin Unit and Function0. They should use the standard Kotlin function and Unit types, so they work with code expecting ordinary Kotlin lambdas.

FontSizeRefreshSupplier implements tt.Function0 and returns et.Unit.a from both branches of invoke. The first branch notifies the chat adapter over the item range with a payload Bundle. The default branch calls the AttachmentPreviewController's onAttachClick if it is non-null. The onAttachClick field is read into a local declared as tt.Function0 of et.Unit, so the et and tt names here are unclear and probably do not match what the rest of the code expects. I keep the behaviour and switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0, returning Unit.INSTANCE.

A local alias would hide the mismatch, so I'd rather not use one. The same swap applies to the sibling classes that implement tt.a_2 with c() and return et.i0_2.a. Those become Function0 with invoke(), and the c2.v1_2 fields become MutableState. Other uses of the et and tt types still need a look. A test should check that each kind still returns Unit.INSTANCE and that the attach callback is skipped when it is null.